The voice command parser mangles three kinds of everyday phrasing. A command that ends in "you" loses that word, as if it were a courtesy like "thank you", so "text mom I miss you" comes out without "you". Saying "todo list" or "to do list" makes a reminder called "list" instead of listing tasks. A calendar event with "with" but no recognisable person, such as "lunch with the team", gets a broken title where the words run together. The commands should keep their own words, list tasks when asked, and keep such titles intact.

The trailing-courtesy loop strips "please", "thanks", "thank" and "you" one word at a time. That handles "thank you", but it also eats any "you" that belongs to the command itself. I want "please" and "thanks" to keep going singly, and "you" to go only as the second half of "thank you", with both words dropped together. When the last word is "you" under that rule, the pair is always "thank you", so dropping two is right. One side effect is that a lone trailing "thank" is no longer stripped. A test should cover "... please thank you", "... thanks please" and a command that ends in "you" and must keep it.

In the action-item branch, matchPrefix matches "todo" inside "todo list", and the body becomes "list", which is not blank, so it turns into a reminder. Reordering the branches would be a bigger change. The simpler fix is to skip the branch when the line also matches "todo list" or "to do list", so it falls through to the list-tasks phrase further down the parser. I still need to check that the later matcher handles both spellings. Tests should cover both spellings and make sure "todo buy milk" still works.

For meeting titles, when personAfter returns an empty string, the replace looks for " with " plus an empty name. That matches " with " and swaps it for an empty string, which glues the words on either side together. The fix is to do the replace only when a person was found, and otherwise leave the joined words alone. A test should check that "lunch with the team" keeps "with", and that a named person still gets capitalised.